In the e-book list, rows that show a coupon offer can have the coupon line missing or squashed, because a previously recycled row may have hidden or collapsed it. Separately, when a package's dates are missing, binding the row crashes the app. Coupon text should always display fully, and missing dates should show blank rather than crashing.

In onBindViewHolder the else branch builds the "Use Coupon Code … To Buy Course @ …" string and sets it on holder.discount, but it never touches visibility or height. The other branch of that if probably hides or shrinks the view, and since RecyclerView reuses holders, a row bound earlier without a coupon leaves its state behind for a later row that has one. The fix is to reset the view's state every time in that branch: set it to View.VISIBLE, minHeight to 0 and maxHeight to Integer.MAX_VALUE. That undoes whatever the other branch did, without changing that branch.

Further down, Date1, newDate and newDate1 go straight into SimpleDateFormat.format, which throws on null. The earlier parsing probably leaves them null when the source strings are missing or malformed. I'll guard each one and use an empty string when it is null. Tests should cover binding a coupon row after a non-coupon row, and a package with null or unparseable dates.